The parsing helpers are being consolidated, and the city list on the China weather map still depends on the old coordinate parser. After the cleanup it should still center the map on a tapped city's latitude and longitude at the chosen zoom level, so city selection keeps working.

When a row is tapped, CityListAdapter reads the city's lat and lng strings from activity.cityList. It turns each into a number with CoordParser.parseCoordinate, passing an empty string and then the value twice. It builds a CameraPosition at the current level and moves the AMap camera. CoordParser is probably going away as helpers are merged into TextUtils2. Other callers are being updated to renamed methods at the same time, such as padLeft in place of buildKey and getInstance in place of get.

I will call TextUtils2.parseTemperature with the same three arguments and swap the import. The name is unclear for coordinates, so before relying on it I need to confirm it parses a number the way parseCoordinate did. I also need to check how it handles empty or malformed strings, and that it still returns a value LatLng accepts. Any other CoordParser callers still need a look. A test should check that tapping a city moves the camera to that city's parsed lat/lng at the current zoom level.